In the report-error screen, the branch that handles a `News` item names its local variable `psychologicalTest`. This looks like a leftover from the psychological-test branch above it and misleads readers. The variable should carry a name that matches its type, with behaviour left unchanged.

In `ReportErrorActivity`, the code checks what `serializableExtra` holds and builds a remote error and a local error to match. In the `News` branch, the cast result is called `psychologicalTest`, even though it is passed to `NewsError` and `LocalNewsError`. Nothing breaks, because the variable is local to that branch. But anyone scanning the method could think the wrong object is being reported, and the name is easy to mix up with the real `psychologicalTest` in the branch just above. The same kind of cleanup is happening across the project: lists of tests named `news`, a `Zodiac` named `constellation`, and a `DreamList` named `xgs`. So I'll rename this one to `news` to match.

Only the declaration and its four uses inside the branch change. `id`, `title`, `cause`, `now` and the constructor calls keep their arguments, so the objects built and saved are the same. There is no behaviour to test. Compiling is enough, plus a quick check that no use of the old name is left in that branch.